Several classes that publish the native view hierarchy and build ad content still use a generic local and parameter name, `str`, for strings with a specific meaning. Readers of the view hierarchy task, its base class and the banner CTA getter have to work out what each string holds. These names should say what the values are: the serialized hierarchy JSON, or the CTA text. Behaviour must stay exactly the same.

In `ViewHierarchyTask`, the method that serializes the hierarchy keeps a local `str`. It stays null unless `JsonUtil.isSame` reports that the current `json` differs from `jsonStateHolder.cachedJson`. In that case it updates the cache and holds `json.toString()`. That value then flows into `updateViewHierarchy(String str)`. There it is checked with `TextUtils.isEmpty`, sent through `ScriptBridge.instance.callMethod` with "setNativeViewHierarchy" to each qualifying bridge, and finally passed to `super.updateViewHierarchy`. Calling it `hierarchyJson` everywhere makes that flow readable. I'm renaming only, not restructuring. The null-when-unchanged return, the empty check, the `timestamp >= bridge.lastUpdateTime` condition, setting `bridge.state = 2` before the script call, and the unconditional super call all stay as they are.

Because this is an override, I'll rename the parameter in `PublishTask.updateViewHierarchy` too, so the base and subclass signatures read the same. Parameter names don't affect Java overriding, so other subclasses keep compiling. They probably deserve a look so their names stay consistent. While here I'll rename `str` to `text` in `AdBanner.getCtaText`, keeping the null fallback to "Install" for "store" and "Visit" otherwise. No new tests are needed since behaviour is unchanged. Existing tests should still cover two cases: the hierarchy is sent only when the JSON changes, and the CTA fallback is right when `adType` is null.